The binding class for RedeemPointsFragment still looks up its views through the helper h2.c_2, whose methods a, b and c have unclear names. Sibling binding classes for the gift, DBT and loyalty screens are moving to ButterKnife's own view lookup helpers, so this one becomes the odd one out. It is hard to read and depends on a helper the rest of the bindings are leaving. It should use the same standard lookup calls as its siblings, with identical behaviour: the same fields bound, the same error descriptions and the same click wiring.

Right now the constructor of RedeemPointsFragment_ViewBinding binds every view through three static methods on h2.c_2. From how they are called, c takes the source, an id, a description and a class, and returns a typed view. b takes the source, an id and a description, and returns a plain View. a takes an already found view, the id, a description and a class, and casts it. The recyclerView goes through c. The progressBar goes through b alone. Most TextViews go through a wrapped around b. The two clickable views, kycIncompleteInfoTV and bankTransferBtn, are found with b, cast with a, and get RedeemPointsClickHandler listeners with codes 0 and 1. fabPendingItem is found with b only and gets code 2.

The problem is not a runtime fault but consistency and legibility. The names a, b and c say nothing about what they do. The sibling bindings (GiftDetailsFragment, RedeemPointsHistoryFragment, LoyaltyRedemptionRequestFragment, DbtOffersFragment, DbtPointsFragment) are switching to butterknife.internal.Utils. Leaving this class on h2.c_2 would keep a second lookup path alive for just a few classes.

The mapping follows the argument shapes, so I make it one to one. c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. I keep every id, every description string and every class literal exactly as they are, because those strings are what a missing-view error reports and what the handler-code comment relies on. I also keep the existing flow: find the view first, then cast it where the target has a field for it, then store it in kycIncompleteInfoView, bankTransferBtnView or pendingItemView, then attach the listener. That way the order in which errors could surface does not move. I could collapse the castView(findRequiredView(...)) pairs into findRequiredViewAsType, as recyclerView already does. I won't, because the point is a faithful swap, and the pairs match what the siblings do.

For the form of the name, some siblings import Utils and others write butterknife.internal.Utils in full. GiftDetailsFragment and RedeemPointsHistoryFragment use the full name inline. This file calls h2.c_2 by its full name inline and probably has no import for it, so writing the full name keeps the import block untouched and avoids any clash with another class named Utils.

A few edge cases. This file, unlike GiftDetailsFragment, has no explicit casts on the results, so assigning to typed fields relies on castView and findRequiredViewAsType being generic over the class they are passed. I should confirm that against the ButterKnife version on the build path. progressBar stays a plain View with no cast. fabPendingItem still has no target field and is bound only for its click. The handler codes 0, 1 and 2 must stay paired with their views, as the existing comment asks. Whether anything else still depends on h2.c_2 needs a look before that helper can go. The files not covered here may be moving off it as well.

A test should inflate a layout containing all the ids and check three things. Each field is set to the view with the matching id. Clicking kycIncompleteInfoTV, bankTransferBtn and fabPendingItem calls handleKycUpdateClick, handleBankTransfer and handlePendingReqClick in turn. When one required id is missing, construction fails and the message includes the same description text as before.